When an attachment's web view scrolls out of the list and goes off screen, calls coming back from its JavaScript stop reaching the app. Pending answers and failures are not delivered, and attachment clicks, upload requests, status results, saved content and PPT activity data are held until the view returns to the screen, if it ever does. Callers waiting on an answer can hang. These calls need to reach the app promptly on the main thread whether or not the web view is visible.

Every method on the JavaScript bridge except the synchronous status method runs on a WebView background thread and hops to the UI thread with webView.post before it calls deliver or the ShareCallback. View.post is tied to the view's attachment state. When the web view is detached, as happens when it scrolls out of a recycled list, the runnables are probably queued on the view until it attaches again and do not run in the meantime. So answer and fail never resolve entries in the waiting map, and callbacks such as onAttachmentClick, uploadAttachment, onStatusResult, saveContent and loadPptActiveData stall.

The bridge only needs to get onto the main thread. It does not need the view itself, so I will hold a single Handler on Looper.getMainLooper() as a field and post to it from each bridge method. I am not using runOnUiThread because that needs an Activity, which this class does not seem to hold. I am not calling the callbacks straight from the JS thread because deliver touches the waiting map and the callbacks probably touch UI. A short comment on the field will say why webView.post is avoided, so nobody puts it back. The synchronous status method answers at once and stays as it is.

Work can now run while the view is detached, and possibly after it is destroyed. deliver and the callbacks should tolerate that, and it is worth checking that no callback assumes the view is attached. Ordering stays FIFO, since all posts go through one looper queue as before. A test should detach the web view, fire answer and fail from the bridge, and confirm the waiting entry resolves and the callback runs on the main looper without reattaching. Robolectric's looper control would fit this.